The browse pager adapter extends a base class named `r` from `b.l.a`, and its constructor takes a `j_2` manager. Its overrides are all called `a`, so nobody reading it can tell which one instantiates, destroys, creates or counts pages. It should build on the standard AndroidX `FragmentPagerAdapter` and `FragmentManager`, with the usual override names, and keep its present behaviour. That makes the adapter readable, lets it take the activity's support fragment manager directly, and matches the main pager adapter that is moving the same way.

Today BrowsePagerAdapter extends `r` and overrides four methods, all named `a`, which differ only by signature. The two-argument one calls super, casts the result to SnackbarFragment and stores it in the `fragments` SparseArray by position. The three-argument one removes the entry before calling super. The one taking an int returns the page fragment, with out-of-range positions falling through `default` to the tracks page. The no-argument one returns `pageCount`. The constructor passes `fm` and 0 to super. From the signatures these are probably instantiateItem, destroyItem, getItem and getCount, though what `r` and `j_2` are is unclear from the names. The new BrowseActivity constructs the adapter with `getSupportFragmentManager()`, so the parameter has to be an AndroidX FragmentManager.

I'll switch the superclass to FragmentPagerAdapter and the parameter to FragmentManager, and rename the overrides to instantiateItem, destroyItem, getItem and getCount, each with its matching super call. I'm keeping every behaviour as it is: the fragment tracking, removing the entry before super.destroyItem so the map never holds a destroyed fragment, the fall-through to tracks, and `super(fm, 0)`. An alternative would be a thin wrapper that keeps the `a` names, but that hides the real pager contract and is exactly the problem. The `@Override` annotations will catch any mismatch against the real API.

MainPagerAdapter needs the same conversion. Callers such as BrowseActivity and the MainPanelView interface also need a look so that they use the AndroidX types. A test should check that getCount returns pageCount, that getItem maps positions 0 to 3 and sends any other position to the tracks page, and that the `fragments` map is filled on instantiateItem and emptied on destroyItem.